The payment callbacks in app.leto.payment are hard to read and maintain. The class they depend on is named `a_2`, and its activity accessor is named `a`. Call sites like `a_2.a(parent.owner)` say nothing about what they return, and the Javadoc keeps referring to "the a_2 flow". I want the bridge class and its activity accessor to have descriptive names. All callers and comments should use those names, and behavior should stay exactly the same.

Right now `AccountSyncCallback.onSuccess` looks at `getSuggest_action()`. When it is 2, it shows a `RestartDialogHelper` dialog with a `SuggestFinishCallback`. In any other case it calls `M()`, but only if `a_2.a(parent.owner)` is non-null and is a `WebPayActivity`. Nothing here is broken. The problem is the name: `a_2.a` gives no hint that it returns the activity tied to the web-pay bridge. That opaque name has spread into about a dozen small callback and task classes, their fields, and their Javadoc. I plan to rename the class to `WebPayJsBridge` and the static accessor to `activity`. A local wrapper would only add indirection while the unclear names stayed in place, so a rename is the better fix.

Every caller has to switch over in the same change, or the package will not compile. That covers the owner fields and constructors, the imports, and the comments that mention "the a_2 flow", including the one in `TaskSyncCallback`. I will leave the `M`, `c`, `h` and `i` members alone for now. Tests should confirm that suggest_action 2 still shows the dialog, and that otherwise `M()` runs only when the activity is a `WebPayActivity`. For a null activity or an activity of another type, nothing should happen.